The child category screen's view setup is harder to read than it needs to be. It passes a bare number for the soft input mode, with a comment there only to explain what the number means. Every findViewById result carries a redundant cast, and a stray call sits before the product grid setup whose value goes unused. The code should say what it means directly, through the named framework constant and plain assignments. The screen must behave exactly as before: the keyboard still stays hidden on open, the same views are bound, and the grid is set up the same way.

Right now onCreateView in ChildCategoryFragment calls setSoftInputMode(3), and a two-line comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then inflates fragment_child_category and binds seven fields: the sub-category and product RecyclerViews, the RoundedImageView, two TextViews, the ImageBadgeView and the search LinearLayoutCompat. Each is bound with an explicit cast on findViewById. Further down, a bare requireActivity() stands on its own line just before the GridLayoutManager is built. Its result is discarded, and the local activity is what actually gets used. None of this is wrong, but it reads like a puzzle.

The fix for the magic number is to import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Since the constant names itself, the comment shrinks to a short statement of intent. The casts can go because View.findViewById is generic from API 26 and infers the target type from the field. The field types already match what the old casts named, so binding is unchanged. The lone requireActivity() can be deleted. I don't expect the activity to be missing at that point, because the same method calls requireActivity() at its very start and again just before. If it were missing, those earlier calls would already have thrown.

I'm not reaching for view binding or a shared base class here. Both would widen the change and touch layouts, and the aim is a readability cleanup with identical behaviour. HomeFragment has the same three patterns: the numeric soft input mode, the casts, and a stray requireActivity(). It gets the same treatment in step. The response handlers and click listeners around these fragments have small leftovers of their own, such as unused locals read from DEFAULT_POSITION and numeric setVisibility arguments. Those are worth tidying at the same time so the package reads consistently.

Tests can't observe much here, since behaviour should not change. A fragment test should confirm that opening the screen leaves the window's soft input mode at always-hidden. It should also check that each bound view is non-null and of the expected type, and that the product recycler has a two-span GridLayoutManager. A successful compile also shows the inferred types line up.